Reading typed Serializable extras on API 33 and up goes through several different helper wrappers, such as IntentUtils, IntentExtras, Serial and SerializableCompat, instead of one consistent call. Those lookups should use the platform's own typed Intent and Bundle methods directly, so the code is easier to follow and the duplicate wrappers can be dropped.

In BookmarkActivity the API 33+ branch reads "manual_link" through IntentUtils.getSerializableExtra(intent, ..., ManualLink.class). The older branch reads the untyped extra and keeps it only if it is a ManualLink. The related activities and fragment use other wrappers for the same job: IntentExtras, Serial and SerializableCompat. Since the call sits behind Build.VERSION.SDK_INT >= 33, the typed framework method intent.getSerializableExtra(name, Class) is always available there. The wrapper adds nothing, so I'll call the platform method and drop the IntentUtils import. The pre-33 instanceof branch stays as it is. The behaviour I need to keep is that a missing or wrongly typed extra gives null and does not throw.

The same swap applies to SubentriesActivity and ManualSetupActivity (Intent) and to SubentriesFragment (Bundle.getSerializable). I still need to check whether any other code uses the wrapper classes before I remove them. A test should start each screen with a correct extra, with no extra, and with a wrongly typed extra, and confirm it gets the value or null on API 33 and on an older level.